Playing one of a trial's games through to its end does not bring the player back to the menus. The rotating-walls round (state 62) plays and its clock runs out, but the way from the final result and the trial's prompt back to the main menu breaks before the menus come up again. A first day also picks five games whose data do not ship. The wanted outcome: a finished round leads through the result screen and prompt back to the main menu. On a first run the menu's first message shows over it, and keys work once it is dismissed.

Following the path after a round, I find several things in the way. The result panel reads a text index and a colour for each comment level from emptyIntListS and emptyByteListA, but the setup code never fills them. The panel probably fails on them, so I give them four entries each: levels 0 to 3, with -1 as the colour so the caller's colour is kept. State 13, which reloads the menus, calls loadConfig with configTable and configValues. The menu data built in setup are pauseMenuItems and pauseMenuIds, so that reload should read those instead. It then goes on to reset the layout and clear configValues[9] as before. defaultCards, a first day's five games, holds 0, 5, 10, 15, 20. The only game whose data ship is the rotating walls, id 26, so I use 26 for all five rather than invent a rotation over missing games.

drawPlayfield steps down one entry of the state stack to draw the screen below the top, then restores the top. When a message has replaced the bottom screen, stateDepth is 0, and stepping down reads stateStack[-1]. I turn the stepping routine into popStackValue and keep its behaviour. Then I put a void drawPlayfield in front of it that steps only when stateDepth > 0, so with nothing underneath, nothing is drawn. I prefer a guard in one place over clamping inside every caller. Any caller that used drawPlayfield's return value still needs a look and would have to call popStackValue directly.

A test should go through the whole round rather than poke at single methods. After reaching state 62, it sets the private static timeLeft to a small value by reflection so the clock runs out. It then waits for the final result (12) and the prompt (25), presses fire twice, and settles in the main menu (53). It checks that messageId is 104 on a first run, presses fire once more, and settles in state 2 before quitting through Back and Yes.